The settings screen offers no way to reach the app's about information. From there users should be able to see the version and help, the terms of use and privacy policy, the maker's other apps and the Pro offer. Right now these are hard or impossible to find.

Today ActivitySettings wires up its controls in onCreate. One of them is buttonEditWidgets, which is shown only when WidgetHelper.isAnyWidgetAdded is true and opens WidgetAdvancedConfigureFragmentActivity in edit mode. After that, onCreate may show an interstitial when the isActiveFullAdsSettings preference is set. Nothing in onCreate leads to an about screen, so the app info, help, other-apps, Pro, legal and privacy pages have no entry point from settings.

AboutTermsActivity already builds its dialogs through CommonLibrary and links to ActivityLegal and ActivityPrivacy. That makes the smallest fix a single click listener on a buttonAbout view that starts that activity with a plain Intent. I don't want to rebuild those dialogs inside settings. Unlike the widget button, the about button should always be visible. The layout still needs a buttonAbout view, and AboutTermsActivity probably needs a manifest entry, which I should check. A test should confirm that tapping buttonAbout launches AboutTermsActivity and that the widget button's visibility rule is unchanged.